The fragment base class helpers go by mismatched names, such as registerMessage and registerAction, finishPage, showMessage and logMessage. Screens call them inconsistently. The exercise list screen should use the base class's standard names, the same ones the other screens are moving to, with no change in what it does.

ExerciseListFragment subscribes to message 18005 with registerMessage. It closes itself with finishPage(false), both when the homework bundle fails to parse and when the left button is tapped. It reports a network failure with showMessage when the adapter already holds items. The base class is consolidating these helpers under one set of names: registerEvent, close and showToast. Other fragments already call close(true), so the old names probably disappear, or will, and this file has to follow. I am doing a straight rename and keeping the arguments as they are: 18005, false, and the same message string. Wrapping the old names as aliases would keep two vocabularies alive.

The behaviour has to stay the same. A null homework closes the page and returns early. The error view still appears when the item list is empty. Message 18005 still reaches onMessage. I still need to check that registerEvent delivers to the same onMessage callback. A test should confirm that the list reloads on 18005 and that the page closes without animation on the null bundle.